Robolectric tests open drawer screens in two different ways. Some call the feeds helper, and others find the NavigationView themselves, perform the menu action and idle the looper for a fixed time. One shared way to pick a drawer entry is wanted, so every test behaves the same and stays easy to maintain.

Here the PV test opens its screen through Feeds.open(activity, R.id.nav_drawer_pv) and casts the result to PVFragment. Elsewhere, the forum, classmates, mail, canteen and admin tests repeat the same two steps inline. They cast main_drawer_list to NavigationView, call performIdentifierAction, then idle the main looper for 400 ms. Navigating the drawer is not really a feeds concern, so I plan a Drawer helper in hk.edu.lorsatix with a pick(activity, id) method. Every test will route through it.

Call sites that cast the result need pick to return the fragment now shown in view_content. I will probably keep Feeds.open's return contract for that, though its body still needs a look. In the PV file the only edits are the new import and the call swap. What matters to pin down is that pick still shows the right fragment and waits long enough for listData to start filling. The later idleUntil on albums and videos, and the newest-first date order check, should pass as before.